In BaseActivity, two blocks read Configuration.CURRENTSCREEN into a local variable named iconT, which has nothing to do with icons. The name misleads anyone reading the back-stack logic. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is: a rename only, for readability.

Two nearly identical try blocks in BaseActivity take Configuration.CURRENTSCREEN as an Object. Each skips it when it equals the empty string or "Home", and otherwise passes its toString() to FileUtil.setBackStackEntryUI with "", 0 and the activity. Any exception is swallowed. The local is called iconT, which suggests an icon or text resource when it is really the current screen name. So I am renaming it to currentScreen in both places. I am not touching the equality checks, the call arguments or the empty catch, since this is readability only.

I could pull the duplicated block into a shared helper, but that is a bigger refactor, and the two sites sit in slightly different surroundings; the second follows a FileUtil.setFragmentStackDropdown call. A local rename keeps the change trivially reviewable. Nothing outside the method sees the variable, so no other code needs to change. There is no behaviour to pin with a new test. Any existing checks that "Home" and empty screen names are never pushed onto the back stack should still pass unchanged.